The generated autowiring helper for the web activity (and its siblings for other activities) talks to the routing library through names whose meaning is unclear: a static list on `Z5.f_2`, resolvers typed `f6.a_2`, and parameter objects `d6.a_2` with fields `a` and `b`. Code that depends on the names `TheRouter.parserList`, `AutowiredParser` and `AutowiredItem` cannot line up with these. I want the injection code to use the router's real public API names, so it builds against the library and stays readable. The injected values for `showTitleView`, `title` and `url` must not change.

Right now `autowiredInject` does nothing unless the object is a `WebActivity`. For one, it walks the `LinkedList` stored in `f_2.a_4` in list order. For each resolver it tries three fields, each in its own try block: a boolean `showTitleView`, and the strings `title` and `url`. Each try builds a `d6.a_2`, puts the type name in `a` and the key in `b`, then calls the resolver's `a(type, activity, param)`. A non-null result is cast and written to the field, so a later resolver's non-null value overwrites an earlier one. A null leaves the field alone. An exception, including a failed cast, skips only that field for that resolver. The catch body only reads the list into an unused local.

The trouble is purely naming. The meaning of `Z5.f_2`, `f6.a_2` and `d6.a_2` is unclear, and the router's own API is `TheRouter.parserList` holding `AutowiredParser` instances. Each parser has a `parse` method and takes an `AutowiredItem` with `type` and `key` fields. So I plan to import those three types and rename the list, the resolver type, the item type, its two fields and the call. The behaviour must stay the same. The sibling helpers for `ExamResultActivity`, `EditProfileActivity` and `NotePublishActivity` get the same renaming, so every helper points at one API.

I am keeping the structure as it is: the per-field try blocks, the null checks, the loop order and even the unused local in each catch. I could fold the three fields into a table-driven loop, but that would change how the file reads next to its siblings, and that is not the point here. In this file I also plan to drop the explicit `LinkedList<...>` cast on the iterator and iterate `TheRouter.parserList` directly. That only compiles if `parserList` is declared with an `AutowiredParser` element type, which still needs a check. The catch blocks assign the list to a raw `LinkedList`, so its declared type also has to be assignable to `LinkedList`. Two siblings keep the cast; either form should work if the declaration is as I expect.

A test should inject into a `WebActivity` using a parser list that returns known values. It should check that each field gets the last non-null value in list order, that a null result keeps the existing field value, and that a resolver returning the wrong type for `showTitleView` leaves that field unchanged while `title` and `url` are still filled. It should also check that the right type and key reach `parse` for each field, and that a non-`WebActivity` argument is ignored.